The User model in attendance2 relies on small in-house helper classes for parameter null checks, hash code folding and toString building: ArgumentChecker, HashUtils, AppendHelper and StringHelper. Their exact behaviour is unclear from the call sites, and they tie a plain data class to utilities that other model classes are also moving away from. I want User to do these jobs with the Kotlin runtime's Intrinsics and ordinary Java code. Its behaviour must not change: the same null rejection for the three strings, the same hash values and the same toString text.

Right now the User constructor passes nama, niplama and nipbaru to ArgumentChecker.checkNotNullParameters as name/value pairs, and the two Booleans are not checked. hashCode handles the nullable Booleans inline, then folds nama and niplama through HashUtils.hashWith(value, result, 31), and finally adds nipBaru.hashCode(). toString hands part of its work to AppendHelper.append and StringHelper.finish. Intrinsics is already imported, so all of these can be written plainly. I'll make three Intrinsics.checkNotNullParameter calls, one per string, with the same names. Each hash step becomes (result + field.hashCode()) * 31. For toString I'll chain builder appends and finish with ")" and toString().

The weak point is the hash. I read hashWith as folding the value into result and then multiplying by 31, which matches the inline Boolean steps and the same rewrite in LeaveRequest and Training. That is probably right, but I should confirm it against HashUtils before removing the import. Dereferencing nama and niplama directly is fine because the constructor already rejects null for them. For toString, the labels ", niplama=" and ", nipbaru=" and the closing parenthesis have to stay exactly as they are. I'll also drop the imports for StringHelper, ArgumentChecker, AppendHelper and HashUtils. Gson's SerializedName import stays.

Tests should cover three things. First, constructing a User with null for each of the three strings throws, while null Booleans are accepted. Second, hashCode equals the hand-computed fold for sample values, including null Booleans, which contribute 0. Third, toString produces the full expected string. Once User no longer uses the helper classes, I need to check whether anything else still uses them before removing any.